When a push message carries a notification body but no title, the user should still see it. The notification should appear with a blank title and the message body in the description. Today such messages probably crash the messaging service or are dropped, so short announcements never reach users.

I think the messaging service's onMessageReceived reads both the title and the body from the incoming notification payload before building the custom-layout notification. The title is probably forced non-null or required alongside the body, so a body-only message never gets posted. The exact spot still needs a look. The fix I want is narrow: a missing title becomes an empty string, and the body is still posted. I'd rather not fall back to the app name or some default heading, because that would put text on screen the sender never wrote. Leaving title_notification empty is the honest result.

I also want to check what happens when the body is missing. Either it should get the same treatment, or the message should be skipped on purpose, not by accident.

The test sends a message with only gcm.notification.body set to "Entra ya" and takes the posted notification from the shadow manager. It then inflates its contentView into a FrameLayout. It asserts that title_notification reads "" and that description_notification reads "Entra ya".